The exit dialog in MainActivity, which shows the "more apps" grid and an exit button, sizes its views in code, and that code is hard to read. The locals have misspelled or meaningless names such as first_layute, first_layut, layute, layout and btnexit, so it is hard to tell which view each one refers to. Every size expression is wrapped in a redundant (int) cast around a division that is already an integer division. I want this block cleaned up so each variable says what it holds and the arithmetic reads plainly, with the dialog looking and behaving exactly as it does now.

The dialog block inflates R.layout.custom_layout and then looks up several RelativeLayouts and ImageViews. For each one it writes width and height into getLayoutParams() as fractions of screenWidth and screenHeight. The panel for main_hold_lay is screenWidth minus a tenth by screenHeight minus a quarter. The title bar, apps area and exit area share the same width rule. The four icons are each a third of the screen width square, and the cancel and exit buttons use a seventh, a half and a sixth of the width. None of this is wrong. It is just noisy.

The casts are where I need to be careful, because removing a cast can change results if the operand is a float. I have to confirm that screenWidth and screenHeight are ints. The code already assigns screenWidth - (int)(screenWidth / 10) straight into an int layout field with no outer cast. If screenWidth were a float or double, that subtraction would be floating point and would not compile into an int field. So screenWidth must be an int, and the cast around screenWidth / 10 does nothing because integer division already truncates. The same reasoning applies to the bare cast forms such as (int)(screenWidth / 7) and (int)(screenHeight / 2). Those would compile even for a double, but the first expression rules that out for screenWidth, and screenHeight appears in screenHeight - (int)(screenHeight / 4) under the same constraint. Dropping every cast therefore gives identical pixel values, including the rounding toward zero on odd widths.

For the names, I am choosing ones that describe the view, not its position in the file. main_hold_lay is the outer panel, so it becomes dialogLayout. moreapps_title_lay becomes moreAppsTitleLayout, apps_layout becomes appsLayout, and exit_layout becomes exitLayout. exit_inner_lay is the clickable exit control, so exitButton reads better than btnexit. The old name layout was especially poor, because it looks like a generic layout reference in a method that deals with many layouts.

I am leaving cancel_lay, image1 through image4 and text1 onward as they are. Their names are already understandable, and renaming them would widen the change without making the code clearer. A fuller cleanup could pull the repeated square-sizing of the icons into a helper. I am deliberately not doing that here, so that this stays a pure rename and cast removal that is easy to check by eye.

Since these are method locals, nothing outside this block can refer to them. I still need to check that every later use is renamed too, especially the setOnClickListener call on the exit button, whose onClick dismisses the dialog and finishes MainActivity. I also need to check that the new names do not shadow a field or clash with another local in the same scope. For example, the name exitLayout must not already exist elsewhere in the method. The resource IDs and the cast to RelativeLayout stay as they are, so the lookups behave the same.

There is not much here for an automated test to catch. What matters is that the dialog layout is unchanged, which an instrumentation or screenshot check could confirm. Such a check would assert that each view's LayoutParams width and height equal the integer fractions of the display size, for both even and odd dimensions. It would also confirm that tapping the exit control still dismisses the dialog and finishes the activity.